The order date picker still types its server dates with the old bespeak date class. The rest of the app is moving from the legacy "bespeak" booking vocabulary to "order". This screen should consume the order-side date type, so that it stays consistent with the reworked booking flow and does not depend on the bespeak domain package.

OrderDateActivity keeps mAllDates as a List of BespeakDate, from the domain.remote.bespeak package. When DateListController answers and both RequestSuccess and LogicSuccess hold, the handler clears that list and refills it with an unchecked cast of requestResult.Data. The grid then redraws through mAdapter.notifyDataSetChanged. The rest of the booking flow is shifting to order naming. For example, the ID-card login controller now calls loginByIDCard instead of bespeakByIDCard and no longer converts bespeak results through Gson. So this screen should point at OrderDate in domain.remote.

The cast uses a raw List, so the compiler will not catch a mismatch. If DateListController or the model still returns BespeakDate objects, the activity only breaks at runtime, probably in DateGVAdapter or wherever the elements get read. I need to check that the controller's Data really is a list of OrderDate, and that DateGVAdapter's element type matches. The comment describing the expected Data type has to change with the code. A test should confirm that a successful date reply fills mAllDates with OrderDate instances.